Some list screens answer "either ... or ..." searches wrongly. The commodity shop, filtered by an area, should list commodities under that area's tree path or in area 1. The "not expired" filter should keep commodities whose end date is today or later, or that have no end date. On "my orders", one search box should find an order by part of a purchased commodity's title or by its order code. Today these either-or conditions do not behave that way, so buyers miss goods and orders they should see. Each search should return exactly the matching items.

These searches are built with condition groups handed to the query condition builder. As I read the builder's rules, a condition's logic type joins it to the next member of its group. So an either-or pair must carry OR on its first member and nothing on its last. A member whose value is empty drops out of the group entirely. The DAOs behind the commodity list and my order list probably write their groups against some other idea of that rule. One likely mistake is putting OR on the last member, which leaves the pair joined by the default, or mixing the pair up with the conditions around it. The outcome is an AND where an OR was meant, or a group that leaks into the rest of the WHERE clause. I still need to read each DAO to see exactly which of these happens.

I could change the builder so that the logic type joins a condition to the one before it. The rule test for the builder, however, pins down the current meaning: OR on the first member, the empty member left out, and the group wrapped in parentheses and joined with "and" to what follows. Other modules probably rely on that meaning. So I will leave the builder alone and fix how the affected DAOs set up their groups. The unexpired filter needs the same fix: end date on or after today, or end date null. The commodity area filter needs its tree path condition grouped as an either-or with area "1".

The edge cases come straight from the data the test will use. A commodity in area "x" under the user's own tree path, with no end date, must show up in both lists. A commodity in area "1" under a different path, with an end date in 2099, must show up because of area 1 and because it is unexpired. A commodity in area "x" under another path that ended in 2020 must appear in neither list. For orders, the title search has to match part of a title that contains a space. One order has a purchase and the other has none, and the one without a purchase must still be found by its code. The title match therefore must not require a purchase row, probably through an outer join or a subquery. Each search should return exactly one order, so the join must not repeat an order for each of its purchases or drop one that has no purchase.

Nothing else should need to change in the controllers. The shop list reads searchCommodityAreaTreepath, the JSON list reads searchCommodifyName and searchProductLife, and my orders reads searchTitleOrCode. I will check that these parameters reach the DAOs unchanged.

The tests belong in the card and my-space screen tests. The first inserts three commodities keyed by the user's suffixes. It asserts that the shop page's resultList holds a and b but not c. It also asserts that the JSON list filtered by name with searchProductLife "1" contains a and b but not c. The second inserts one commodity, two orders and a purchase linking the commodity to the first order. It then searches once by "safety" plus the user and once by the second order's code. Each search must return one order with the expected ID.